The companion's AI goals, its menu and its screen all refer to modes and inventory slots by bare numbers. Gather mode is 2, stand is 3, the pickaxe slot is 1, the axe slot is 2, and the backpack runs from 10 to 21. These numbers are repeated in many places, so they are easy to misread or to update in one spot but not another. I want every place that checks a mode, reads a tool slot or walks the backpack to use one shared, named definition, with no change to in-game behaviour.

In the gather goal, both the start check (m_8036_) and the continue check (m_8045_) compare companion.getMode() against the literal 2. Loot drops copy the tool from inventory index 1. The wood check reads the axe from index 2 and tests it with instanceof AxeItem. hasValidPickaxe also reads index 1. The same numbers show up in the follow, stand, looter, menu and screen code, and they are only tied together by comments such as "copy of the pickaxe in slot 1". The menu decides which slots are the pickaxe and axe, and the goals have to agree with it. Nothing enforces that agreement today.

I'll have all of these refer to constants on CompanionEntity: MODE_GATHER, MODE_STAND, SLOT_PICKAXE, SLOT_AXE and the backpack bounds. The entity owns the mode and the inventory, so it is the natural home. The gather mask bits (MASK_WOOD, MASK_STONE, MASK_ORE) already live on GatherResourcesGoal, and the screen can import them from there instead of repeating 1, 2 and 4. I'm not switching to an enum for modes, because getMode() returns an int and the network packets probably carry ints too. An enum would spread far beyond a rename.

The main risk is getting a value wrong, so each constant must equal the literal it replaces: gather is 2, stand is 3, pickaxe is 1, axe is 2, and the backpack bounds are 10 and 21. The menu keeps index 9 as the food slot even though it is drawn in the left column. A test should confirm that gather mode still starts and continues the goal, that other modes reject it, and that the pickaxe and axe are still read from the same slots the menu filters. The now-stale "slot 1" comments can stay or be trimmed.